The start-up test only checks that the frame loop keeps ticking. It says nothing about hiding, showing again, or quitting. Hiding the canvas should stop the frames, and showing it again should start them. The Exit soft key should set GameLoop.exiting and stop the frames for good. That behaviour should be pinned by a test so it can't silently regress.

StartTest currently boots the game and confirms that sceneBuilt is set and that animTick advances by five. It never drives the canvas lifecycle. I want to extend that same test and not write a new one, because the scene is already built and ticking there. I'll call GameLoop.canvas.hideNotify(), let the loop settle, then sample animTick twice with a gap and expect equality. Then showNotify() should make it advance by at least three. For exit I'll call commandAction with an EXIT-type Command on the canvas itself. Then I'll assert GameLoop.exiting and do the same stable-tick check. This needs imports for assertEquals and javax.microedition.lcdui.Command.

The sleeps are a compromise. The first pause lets a frame that is already in flight finish before the baseline is taken. The second pause must be long enough that a running loop would surely tick. The counter should move only while the loop is actually running. If hideNotify only sets a flag that the loop checks each frame, one extra tick can land after the call, and the settling sleep absorbs it.

The PopupMenu arrow setup also moves into the scroll layout path, alongside a new PopupTest. That is separate from this test.